The auction list row binding for in-progress auctions calls and overrides its data binding base class through short, unclear method names. It does not line up with the framework's abstract methods or with the stock binding adapters, so the class will not build cleanly against the standard data binding library, and rows may never bind. The sibling enrollment row binding has the same problem, and the new market row bindings are being written against the standard API. The row should invalidate, report pending work, rebind and push text and backgrounds through the normal framework and adapter entry points. Its behaviour should stay the same.

This class extends ViewDataBinding. Its overrides are named d, e, a(int, Object, int) and c, and it asks for a rebind through g and super.g. The bodies are clearly the usual lifecycle pieces. d sets dirtyFlags to 8, the full-rebind bit, and schedules work. e reports whether any dirty bit is set. The three-argument a always returns false because there are no observable fields. c snapshots and clears the flags, then applies the values. The setters for clickListener, auctionVM and auctionInfo each OR in their bit (2, 1 and 4), call notifyPropertyChanged, then request a rebind.

The trouble is that these names do not match the methods the data binding runtime declares. An @Override of d or c cannot satisfy the abstract executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The class therefore either fails to compile or is never driven by the framework. The adapter calls have the same problem: TextViewBindingAdapter.a and ViewBindingAdapter.a are not the public adapter methods. The sibling FrgAuctioningEnrollItemBinding has the identical issue. The new MarFrgAuctioningItemBinding and MarFrgXqItemBinding already use invalidateAll and super.requestRebind, so the fix is to bring this file onto the same names.

The plan is a pure rename to the framework's own signatures. d becomes invalidateAll, e becomes hasPendingBindings, a(int, Object, int) becomes onFieldChange, c becomes executeBindings, and every g or super.g becomes requestRebind. The constructor calls invalidateAll so a new row starts fully dirty. The text calls become TextViewBindingAdapter.setText and the status background call becomes ViewBindingAdapter.setBackground. I could write thin private helpers named d, g and so on that forward to the real methods, but that keeps the unclear names alive and still leaves the overrides not overriding anything. I could also call TextView.setText directly, but that drops the adapter's handling and breaks the pattern the other bindings follow. Renaming in place is the smallest change that makes the methods real overrides.

Behaviour should not move. The dirty bits stay 1 for auctionVM, 2 for clickListener, 4 for auctionInfo and 8 for a full rebind. The masks in executeBindings stay 0xd, 0xc and 0xa, and the property ids 16, 40 and 3 are unchanged. Null values are the edge case to watch. When auctionInfo is null, the location, dates, name, price and type strings come through as null. The setText adapter probably tolerates that by clearing the view, but I want to confirm it does not throw. A null clickListener under mask 0xa still has to clear the root's click handler. The constructor's a(root) call is a separate unclear name that I am not touching here. It still needs a look, since the new bindings call setRootTag at that point.

Beyond the enrollment binding, any other row bindings in the module that use these short names need the same treatment. Callers of this class probably only use the public setters, whose names do not change, so they should be unaffected. I still want to search for anything that calls d, e or c on a binding instance directly.

A test should inflate the row and check that hasPendingBindings is true right after construction. It should set an AuctionInfo, call executePendingBindings, and confirm the name, location, price and type texts and the status background. Then it should check that hasPendingBindings returns false. It should also set a null listener and confirm the root is not clickable, and set a null AuctionInfo and confirm binding completes without an exception.